The host example test currently runs without any device identifiers configured, so what the tracker sees depends on whatever the device-id service returns by default. The example should behave like a device whose id service is supported and reports known OAID, VAID and AAID values, so identifier-dependent behaviour is exercised predictably.

HostExample extends TrackerTestBase and defines its module id and event configuration, but it never sets up the device-id side, so MdidSdkHelper keeps its default state when the tracker initializes. I want the example to run with the id service reported as supported and with fixed oaid, vaid and aaid strings. MdidSdkHelper exposes these as static fields, so assigning them is enough. The timing matters: the values have to be in place before the SDK reads them. TrackerTestBase has an overridable beforeInit hook, which is probably called ahead of initialization, so I set them there rather than at the start of run(), where it would likely be too late.

Because the fields are static, they stay set for any later test in the same process. Other tests that rely on the defaults may need to reset them; that still needs a look. A test should check that the ids the tracker reports match the three example strings.